The B2bPgActivity test only checks the successful wallet-payment round trip. It never checks what the page receives when the wallet comes back without a user. I want coverage for that failure case: a second payment in the same activity should report RESULT_CANCELLED with the FAILED status.

Today the test drives one payment through bridge.invokeAppIntent. It lets the fake wallet answer, waits until the evaluated JavaScript contains "RESULT_OK", and then moves on to the unresolvable-package case. Nothing checks the path where the wallet returns a failed status, or that a second intent in the same activity still gets a callback. I plan to clear wallet.userId, which probably makes the fake wallet report a failure. Then I'll fire another intent with a different tr value ("page-2") so it differs from the first request, and wait for the callback. I'll assert on the exact trailing JSON with endsWith, not contains, because the earlier RESULT_OK payload and this one share prefixes, and a loose match could pass on stale output.

The extra round trip means more main-looper idling. The existing idleUntil gives up after 300 tries of 10 ms sleeps. I'll raise that to 500 so the longer sequence doesn't time out on slow machines. The test should pin down the precise message {"responseType":"RESULT_CANCELLED","message":"Status=FAILED"}.